The resume-position lookup that runs after a sync builds its candidate using the old field names. The resume-candidate type is being renamed to hash, deviceUid, spine, offset, observedAt, expectedLocal and davFingerprint, so this lookup needs to follow or it will not compile. The same remote progress must still be offered to the reader.

The extension `SyncEngine.resumeCandidate` picks the best remote progress for a book. It returns null when there is a local record and the remote `updatedAt` is no more than 5,000 ms newer. Otherwise it builds a `ResumeCandidate` with named arguments, and that is what breaks: the candidate type's parameters are probably being renamed alongside the wider sync-engine rework. I'll map each argument one-to-one. `contentHash` becomes `hash`, `source` becomes `deviceUid` (still falling back to "legacy" when `deviceId` is null), `spineIndex` becomes `spine`, `charOffset` becomes `offset`, `updatedAt` becomes `observedAt`, `local` becomes `expectedLocal`, and `expectedScope` becomes `davFingerprint`. `bookId`, `deviceName` and `percent` keep their names.

Only the argument names change here. The 5,000 ms threshold and the choice of `best` stay exactly as they are. Because this is an extension, it depends on `store` and `db` being reachable from outside the class, which the class's move to `internal` fields allows. Every other place that constructs or reads `ResumeCandidate` still needs a look for the same renames. A test should check that a remote record passes through to the same candidate values, that "legacy" is used when there is no device id, and that a remote record within 5,000 ms of the local one still gives null.